SingleTextBinding4's constructor refers to the root TextView by the name rootText, but its superclass StandardFilterSelectBinding now exposes that view as filterTitle. Until the two agree, the binding cannot compile. It should clear the root view's tag through the superclass's current field name.

The private constructor passes bindings[0], the root TextView, to super, which stores it in a field. The constructor then calls setTag(null) on that field before setRootTag(root) and invalidateAll(). It reaches the field as rootText. The same kind of field rename is happening in the other binding classes: rootLayout becomes bubbleLayout or frameLayout, llRoot becomes linearLayout, and so on. So I take StandardFilterSelectBinding's field to be named filterTitle now, and rootText no longer resolves. I still need to confirm that declaration. The fix is to reference filterTitle and to update the comment that names the stored field.

I keep the rest of the constructor as it is: the cast, the slot index 0, setRootTag, and the invalidateAll that leaves one dirty bit set. A test should inflate the layout and check two things. The root's tag must hold this binding after construction, not the mapping tag. The filterTitle field must be the same object as the root view.